The detail-screen test that opens a live from the list and waits for neighbouring lives to load is flaky. It expects that no further load after live 40 is pending, but whether that load is requested right away or only at the next page turn depends on which network answer arrives first. The test should pass regardless of that ordering while still checking the loaded pages.

The test opens the detail intent at position 1 and then awaits a condition: canLoadPrevious and canLoadNext are both false and the pager adapter holds 7 pages. The comment says lives 10 to 30 arrive first, then 40 after them, and nothing precedes 10. Requiring canLoadNext to be false is the fragile part. Depending on which answer returns first, the activity may already have asked for the page after 40, or it may ask only when the user turns the page. So canLoadNext can legitimately be either value at that moment, and the await can time out even though the data on screen is correct.

I drop the canLoadNext check and wait for something that does not depend on timing. That is canLoadPrevious being false, the count being 7, and page 6 actually showing "Evening walk", so the last page is a real live and not a loading placeholder. To read a page other than the current one, I split shownName into a nameAt helper that instantiates the item at a given position. A loading page has no R.id.name view, so nameAt returns null in that case and does not throw. shownName becomes a call to nameAt with the pager's current item. The follow-up sleep, idle and count assertion stay as they are and still confirm that the count holds at 7.